The feedback and privacy pages still open the old feedback screen whenever the common-info-page setting is off. Everyone should land on the newer feedback screen regardless of that setting, so the legacy screen can be retired and only one implementation has to be maintained.

In PrivacyHelper, two launch paths check PreVersionHelper.getUseAppCommonInfoPage(). When it returns true they build an Intent for FeedBackActNew, and otherwise they build one for the legacy FeedBackAct. One path passes onlineUrl and offlineUrl. The other passes empty URLs and relies on an isPrivacyPage flag to pick the document. So users on the older preference still reach the old screen, and the file keeps the import of com.tallara.feedback.FeedBackAct only for these else branches.

The smallest move is to point both else branches at FeedBackActNew and drop the FeedBackAct import. I keep the conditional structure as it is rather than collapsing it, which leaves the switch easy to spot if the old behaviour is ever wanted again. The extras stay the same on both paths. That means FeedBackActNew has to handle onlineUrl, offlineUrl and the privacy flag the way the old activity did, and I still need to confirm this.

A test should check that both entry points launch FeedBackActNew with the expected extras when getUseAppCommonInfoPage() is false. Other references to FeedBackAct, such as manifest entries, probably need a look before the class is removed.